The drawer image loader in MainActivity keeps the drawable it hands to Glide in a local called `placeholder1`. The name says nothing about what the variable holds and makes the loading code harder to read. It should get a descriptive name. The behaviour must stay exactly as it is: the same placeholder and error images for every drawer tag.

In the DrawerImageLoader callback, the incoming `placeholder` is copied into a mutable local, `placeholder1`. For the ACCOUNT_HEADER tag it is replaced with the `placeholder_cover` drawable. That local is then passed to Glide in two branches. For tags other than PROFILE and PROFILE_DRAWER_ITEM it is used as both placeholder and error image. For the profile tags it is only the placeholder, followed by fitCenter and the circle transform. The numeric suffix is unclear. It only exists because the parameter already holds the plain name, so I want something like `placeholderImage` that says what it is.

This is a rename only. I touch the declaration, the reassignment and the three Glide calls, and leave the conditions and call chains alone. I could drop the local and reassign the parameter instead, but Kotlin parameters are read-only, so the separate var has to stay. The `file2` local in FullsizeImageActivity's share cache has the same problem and gets `shareFile` alongside this. Nothing new needs a test. Existing behaviour should simply compile and run the same.